The OTP verification screen stores its Continue button in a field called headerText. The name makes it look like a title label, which misleads anyone reading or changing the binding or click handling. The field should carry a name that says it is the continue button.

Right now the binding code in MobileVerificationActivity_ looks up R.id.btnContinue and assigns it to the headerText field inherited from OtpActivity. It then attaches the click listener that starts verification through a local continueView taken from headerText. The code works. The trouble is that a comment has to explain that headerText actually holds btnContinue, which shows the name is wrong. I'll rename the field to continueButton in OtpActivity. I'll also update the assignment, the local alias and both comments here, including the one listing the views bound before loadIntentData runs.

A pure rename keeps the behaviour the same. The view lookup, the null check before setOnClickListener, and the call to loadIntentData at the end all stay as they are. Other references to headerText in OtpActivity or its subclasses probably exist and need a look, since a missed one will simply fail to compile. No new test is really needed beyond a check that tapping Continue still triggers verification.